Two problems with incoming-call handling. First, once the JS shell has received a decline, later pending payloads keep reporting the same declined conversation, so the shell may act on one decline more than once. Second, when the ringtone stops, the audio focus taken for ringing is never given back, so other apps' audio stays ducked or paused after the call UI is done.

Right now `takePending` returns `peekPendingJs()` and never clears anything. That means `declinedConversationId` stays set, and every later payload, including ones for new calls, still carries the old decline. I'll clear `declinedConversationId` in `takePending` after building the object, which makes a decline a one-shot handoff. Other pending state is left alone for now. The test in `JsShellTest` should call `takePending` twice after a decline. The first call should return `declinedConversationId` "c1", and the second should come back empty, assuming nothing else is pending at that point.

For audio, the sound-start code calls `requestAudioFocus(null, STREAM_RING, AUDIOFOCUS_GAIN_TRANSIENT)` and `stopSound` never calls `abandonAudioFocus`. Focus is tracked per listener, here null, through the AudioManager it was requested on, so the request and the abandon should go through the same AudioManager. `stopSound` only has the stored `app` context, as it already does for vibration. So I'll take the AudioManager from `c.getApplicationContext()` when requesting, and from `app` when abandoning. The catch is that if `attachApp` hasn't run, `app` is null and neither vibration nor focus gets released. I'll state that in the comment rather than try to change it here.